The controller tests are hard to read because they rely on magic numbers. CCCD writes are checked against raw byte pairs like (1, 0) and (2, 0), which hides whether a test expects notifications or indications. Expected timestamps use zero-based month integers, so a reader easily takes 2 for February instead of March. Test users and tokens have opaque names like "t9" and "t4-token". The assertions should say what they mean without changing what they check, so mistakes are easier to spot.

In the Omron/A&D test, the blood pressure flow ends by asserting what was written to the client characteristic configuration descriptor for 2A2B, 2A19 and 2A35. The expected values are bytes(1, 0) twice and bytes(2, 0) once. Those are the standard Bluetooth "enable notification" and "enable indication" values, but nothing in the test says so. The Android framework already exposes them as BluetoothGattDescriptor.ENABLE_NOTIFICATION_VALUE and ENABLE_INDICATION_VALUE. Comparing against those constants states the intent directly: 2A35, the measurement, is indicated, and the others are notified. The byte contents stay the same, so the assertions are no weaker. The class comes from the Android SDK that Robolectric already puts on the test classpath, so I only need the import.

The expected weight timestamp uses new GregorianCalendar(2024, 2, 15, ...). Calendar months are zero-based, so 2 is March. That matches the payload, but it reads like February. Calendar.MARCH has the same value and removes the trap. I still need to check whether java.util.Calendar is already imported in this file and add it if not. The same pattern shows up in the other blood pressure, ForaCare and Welch Allyn tests (OCTOBER, JANUARY). Those files need the Calendar import added alongside their fixes.

While I'm at it, I'll rename the opaque "t9" and "t4" user and token strings in the passive manager and peripheral controller tests to descriptive ones. Each ApiServer token must stay equal to the token of the User the session starts with, or the submission tests break. None of this should change behaviour: every test should pass exactly as before.